The test helper that accepts a mission closes the mission's tip before it returns. The state right after acceptance, while the tip still shows, therefore cannot be checked. A new test needs to see that state, for example that the companion has joined with its fight style set. The helper should stop at the tip, and closing the tip should be a separate step.

Today `accept(m)` picks mission m in the list, goes through its info, the battle preparation and 接受任务, and confirms. It then waits for `isShowTip`, asserts that `curMap` is 2, and keeps pressing FIRE until the tip is gone. That last loop makes the tip moment unreachable for callers. A mission-done test wants to look at `heroLzs` and its `aiBFight` and `emoAI` right after accepting mission 1, before play starts. It also wants to read `missionTime` only once the tip is dismissed.

I'll move the FIRE loop out into its own static `closeTip()` helper. I'll also update the Javadoc so it says `accept` returns on the mission ground while the tip shows. A flag on `accept` would also work, but two plain helpers read better at the call sites. Every existing caller of `accept` must now call `closeTip()` right after it. The mission-0 test here does so before checking `drawMissionNum` and the 40 s timer, so its assertions stay the same. The new test file imports these helpers statically, so both must stay package-visible and static.